EvaluateItemView still imports ImageLoader and CollectionUtils from packages the project no longer uses, and it builds its image request options with an opaque class and single-letter method calls. This makes the placeholder and error behaviour hard to read and keeps the view out of step with the other views. The view should use the current packages and readable Glide request options, and image loading should behave as it does today.

EvaluateItemView pulls ImageLoader from com.velnenia.uicore.glide and CollectionUtils from org.common.android.collection. Neighbouring files such as IndexFragment and GoodsAdapter now take them from com.velnenia.uicore.image and org.utils.base.collection, so this file has to follow or it will fall out of step with them. The image loop calls new g().b(...).a(...) with bg_picture_place_holder passed to both calls. I read b as the placeholder and a as the error drawable, which fits a view that wants the same grey tile while an image loads and when it fails. I'll write it as RequestOptions with placeholder and error, and keep request().load().into() as it is. IndexLimitTimeView takes the same approach.

I'm not going to change the loop itself. The comment says the picture views are attached and stored before any request is made, so pictureViews.get(i) for i below size is still fine. What remains is checking that nothing else in the file touches the old glide or collection packages. A test should check that a failed URL falls back to the placeholder drawable, and that the first size picture views each get exactly one load.